Generator_Activity carries small pieces of leftover noise that lint and IDE inspections flag. There is a redundant cast on the spinner lookup, and the share URI is declared as null and then assigned later. Tidy these so the code reads cleanly, with no change in behaviour.

In the setup code, the spinner is fetched with an explicit (Spinner) cast on findViewById. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant. That is probably why inspections warn about it. Further down, in the share path, shareUri is declared and initialised to null. Its very next use is an assignment from FileProvider.getUriForFile. The null initialiser is dead, and it makes the variable look as if it could be null later, which it cannot. I'll drop the cast and declare shareUri at the point where it is assigned.

I'm leaving the cleanup there. The authority string, the FileProvider comment, the compress-and-close sequence and the intent construction all stay as they are. No behaviour changes, so no new test is needed. A quick manual check that the spinner still populates and sharing a generated image still works is enough.